The child adapter for the home special-topic list picks item layouts and decides where a run of subject-head rows ends by comparing show modes against bare numbers such as 0, 1, 4, 8, 9 and 10. Nobody reading it can tell which number means which layout without looking elsewhere, and a change to a mode value would quietly break it. I want this adapter to refer to show modes by their meaning, consistent with the entity's own definitions, while every row keeps exactly the layout and the run-end behaviour it has today.

Right now `onCreateViewHolder` chains `viewType` checks against literal integers. It inflates the default layout for 0, simple for 1, multi for 4, banner for 10, subject head for 8 and subject foot for 9, and every branch wraps the view in a `BaseInfoFlowViewHolder`. In the binding path, `subEnd` is true when this is the last row or when the next item's `getShow_mode()` is not 8. It tells the holder that this item closes a run of subject-head rows. Both places depend on the same magic numbers matching what `InfoFlowEntity` uses for show modes.

`InfoFlowEntity` is the natural owner of these values, and it probably already has named constants for each mode. I'll reference `InfoFlowEntity.MODE_DEFAULT`, `MODE_SIMPLE`, `MODE_MULTI`, `MODE_BANNER`, `MODE_SUBJECT_HEAD` and `MODE_SUBJECT_FOOT` rather than declare local copies in the adapter, because a second set of constants would drift just like the literals. I still need to confirm that those constants exist and that their values are exactly 0, 1, 4, 10, 8 and 9. If any differs, this stops being a pure rename and rows would get different layouts. The unknown-type fallback `else` branch stays as it is. The comment above `subEnd` still says "type-8", which is harmless but should probably now name the subject-head mode.

Since this is meant to change no behaviour, a test should pin down that each mode value inflates its specific layout. It should also check the `subEnd` edges: true for the last position, true when the following item is another mode, and false when the following item is also a subject head. `getItemViewType` probably returns the show mode directly, so it is worth checking that it uses the same values.